The staggered-grid content lambda in the designer compose code, and the other lambda classes in the project, refer to Kotlin runtime types through short, unclear aliases such as tt.l_2, ut.n_2 and et.i0_2. This makes the code hard to read, search and keep in line with the Kotlin standard library. We want these references spelled as the real Kotlin standard-library names, with behaviour unchanged.

Right now StaggeredGridContent implements tt.l_2 and overrides a method called b. Its content field and constructor parameter are typed tt.l_2. The null check on the scope goes through ut.n_2.e, and the method returns et.i0_2.a. The surrounding classes make clear what these are. ItemRow, LazyGridBuilderLambda, SelectColorItem and ChatListUpdater use the same aliases: tt.l_2 for one-argument lambdas, tt.q_2 and tt.s_2 for three and five arguments, tt.a_2 for no arguments, ut.n_2.e as the parameter null check, ut.n_2.a as equality, and et.i0_2.a as the unit value. So I map them onto Function1, Function3, Function5 and Function0, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE.

In this file I change the implemented interface, the content field and constructor types, and the b override to invoke. I also change the null check and the return value. The body stays the same: the FieldSelector, the key and contentType setup, ResultStateChange, and the scope.c call with the k2.f_2 wrapper. The m2.v_2, n1.a0_2 and h3.g0_2 names are left as they are, because I can't yet say for certain what they map to.

Renaming b to invoke only works if every caller and every implementer moves together. The change therefore has to cover the other lambda classes at the same time, and anything still calling .b on these objects needs a look. To test, I'd check that the class compiles as a Function1, that invoke still builds the grid with items.size() entries, that the named null-check message is kept, and that it returns Unit.